The Robolectric UI tests that open the main screen leave it running once each test finishes. Its delayed update check can then fire during a later test and make results depend on test order. Every test that opens screens should have them torn down when it ends, so nothing leaks into the next test.

Today SearchTest only starts the StandInServer once per class and does no per-test cleanup. Any MainActivity it brings up stays alive after the test, along with whatever the main screen schedules, such as the delayed update check the comment names. In the same process that pending work can run while a later test is going, so each test needs to end by closing what it opened. I add an @After method that calls Screens.closeAll(). That helper in the account package presumably tracks screens opened through Screens.open, which WorksListTest now uses in place of Robolectric.buildActivity. I still need to check how SearchTest opens its activities, because if it builds them directly they may not be tracked.

I put the teardown in each test class rather than in a shared base class. These tests have no common parent today, and keeping one method per class is the smallest change. The same method goes into HomeTest, TopicTest, CommentsTest, ImagePreviewTest, ProductCategoryTest, ProductDetailTest and WorksListTest. The import of the Screens helper and of org.junit.After come with it. A test should show that after teardown no main screen is left and its pending update check no longer affects the next test.